When the popover dialog is recreated, for example after a rotation or after the process is restored, it loses the screen-sharing setting that was given to it and falls back to the field's default. The dialog should keep that setting across recreation so it acts the same way before and after.

Right now screenSharing is set only through setScreenSharing, which the caller probably invokes right after constructing the fragment. Title, message and items come from the arguments bundle, so they come back when the system recreates the fragment. screenSharing is a plain field that is never written to any bundle. A recreated fragment therefore starts with the field's initial value, and the caller's setting is gone.

I could move screenSharing into the arguments, but setScreenSharing can be called after the arguments are set, and I would also have to change every caller. Saving the field in onSaveInstanceState and reading it back where the arguments are parsed is smaller and covers every call path. I restore it only when savedInstanceState is non-null, and I use the current field value as the default, so a fresh fragment keeps whatever setScreenSharing set. A test should set screenSharing to the non-default value, recreate the fragment, and check that the value survives.